After I pick a tab from the main menu sheet, the sheet collapses and the bottom bar shows the new tab, but tapping the bottom bar again no longer opens the menu. The tap seems to land on something lying over the bar instead, possibly the sheet's own user row, which opens the profile. Once a tab is chosen, the bottom bar should open the menu again every time, and nothing else should react to that tap. The screen test should check this with real touches, not direct clicks.

Today `collapseBottomSheet` sets the behavior's `peekHeight` to `bottomBarHeight` whenever that is positive, then collapses. The collapsed sheet then sits at the bar's height, so it probably covers the bar, and its top row takes the tap. Also, `MainSheetCallback.onSlide` only changes `dimOverlay.alpha` between 0 and 1. A view at alpha 0 still gets touches, so a fully transparent overlay can probably still swallow taps meant for the bar. The current test calls `bottomBar.performClick()`, which skips hit testing, so it never sees either problem.

I'll stop overriding `peekHeight` when collapsing. The collapsed height then stays at whatever the sheet was set up with, which I still need to look up, instead of growing to cover the bar. I could make the sheet ignore touches or send them on to the bar, but that treats the symptom; the sheet shouldn't overlap the bar in the first place. For the overlay, `onSlide` will set it GONE at offset 0 and VISIBLE above 0, so it only takes touches while the sheet is actually open. Negative offsets toward hidden still leave it alone. I should also check the overlay's starting visibility in the layout, since `onSlide` may not run before the first expand.

The test needs a real tap: bring the view on screen, send a down and an up at its centre through the root view, then idle the main looper. With that, the test should check that the sheet expands on a bar tap. Then picking "Agenda" from `rvTabs` should update `txtSelectedTab` and collapse the sheet. A second bar tap should expand it again, and no activity such as the profile should be started.